The live video screen (LiveVideoPlayerActivity) carries its own full copy of the player that ExoYouTubePlayerActivity already has: the same PlayerView setup, YouTube link resolution, position saving and player lifecycle. Every player fix has to be made twice, and the two copies can drift apart. The live screen should play through the one existing player and behave as it does today. It keeps its own layout and still accepts its link as "Video_URL" or "video", and ExoYouTubePlayerActivity keeps working exactly as before for its callers.

Today ExoYouTubePlayerActivity's onCreate does two screen-specific things inline. It calls DataBindingUtil.setContentView with activity_exo_youtubetest_player and keeps the binding root, and it reads the link from the "ExoUrl" extra. The rest is generic. It keeps the screen on, sets the title from "VideoName", bails out on an empty link, restores the saved position, builds a PlayerView on the player background colour, adds it to the root, and, for links containing "youtube", resolves itag 18 before playing. LiveVideoPlayerActivity repeats all of this except the title. The other real differences are its layout, activity_live_video_player, and its extras, "Video_URL" falling back to "video".

I'll pull those two differences out of ExoYouTubePlayerActivity's onCreate into overridable protected methods. One sets the layout and returns the ViewGroup the player goes into. The other returns the link. By default they do exactly what the inline code did, so that screen is unchanged. LiveVideoPlayerActivity then extends ExoYouTubePlayerActivity, overrides the layout hook with its own binding, and overrides the link hook with its extras. All its player fields, onCreate, play and lifecycle code go away. I'm not passing a layout id through the intent or making the base abstract: setContentView has to run inside onCreate before addView, and a hook keeps the existing screen's callers untouched.

Some points need care. Both hooks run from onCreate before any player state exists, so overrides must not touch fields. Each layout's root must be a ViewGroup for the cast. The live screen will now also pick up a "VideoName" title if a caller sends one. play stays private, and that is fine because the subclass no longer needs it. Tests should check that ExoYouTubePlayerActivity still reads "ExoUrl". They should check that the live screen reads "Video_URL" and falls back to "video", that an empty link still ends the screen, that the player view lands in the live layout's root, and that the position survives recreation.